Our web screens each extend a different bridge client class: this fragment's base uses one from a `web` package, and other screens use copies from `bridge`, `jsbridge`, `component` and `webview` packages. Because of this, the JavaScript-to-native bridge can behave slightly differently from screen to screen, and every fix has to be made in several places. The base web view fragment should use the single shared bridge client that the other screens are moving to. It must keep exactly the same handlers and behaviour that pages rely on today, so H5 pages see no difference.

The inner `JsWebViewClient` in `BaseWebViewFragment` currently extends the `BridgeWebViewClient` from the `web` package. It passes a no-op default handler to the super constructor. It then registers four named handlers. "login" calls `goLogin()`. "getInfo" replies through `callback.respond(buildJsData())`. "generalFunctionInApp" drops the command when `isAdded()` is false. "finishFresh" posts to the WebView so the refresh view is updated on the main thread. The handler types are written two ways in this class, sometimes as `BridgeWebViewClient.BridgeHandler` and once as bare `BridgeHandler`. That mix is another sign of the drift the duplicated clients have caused.

I'm switching the base class to the shared client in the `dialog` package. Its handler interface is `JsHandler` with `handle(Object, JsCallback)`. I could keep the `web` copy and point the other screens at it. The sibling screens are already being moved to the shared one, though, so converging there means only one implementation is left. Inside this fragment, every anonymous handler changes to `JsHandler` and `JsCallback`. The "getInfo" reply moves from `respond` to `onCallback`. The handler names, the `isAdded()` guard and the `webView.post` path stay as they are. I still need to confirm the exact reply method name on `JsCallback`. The other screens call `onCallBack` and `onResult`, so they all need checking against the one shared type.

Other work goes with this. Subclasses of this fragment that register their own handlers probably need the same type changes. Once nothing imports the old `web` client, it can probably be deleted, but that needs a search first. A test should load a page into a subclass and check four things. Calling "getInfo" returns the `buildJsData()` payload. "login" reaches `goLogin()`. A message with no registered name goes to the default no-op handler. A "generalFunctionInApp" message sent after the fragment is detached is ignored.